The Cta, Content and Section deserializers only work when the deserialization context is the custom JsonSupport.ContextImpl. They cast the context to that type and reach into its owning Gson instance. They also depend on the in-house jsontree interfaces and the logging.Logger helper. Because of this, they cannot be registered on a plain GsonBuilder, which is how the app and its tests build Gson. Any other context would fail the cast. The deserializers should run on standard Gson with the app's usual logging. Each "type" tag should still dispatch to the same concrete class as it does today.

CtaDeserializer reads the "type" primitive. "PromotionLink" goes to PromotionLink, "Page" goes to Page, and any other tag goes to Content inside a try block that logs "Unknown content type …" and rethrows. A non-object element is parsed straight as Cta. Every branch casts the context to JsonSupport.ContextImpl and calls owner.gson.fromJson, so the deserializer is tied to one context implementation. ContentDeserializer and SectionDeserializer do the same, and ContentDeserializer also logs through Logger.Companion.error. The fix is to implement Gson's own JsonDeserializer, use the com.google.gson tree types, and delegate through the context's deserialize method. That method is the public route back into the same Gson, so no cast is needed. Logging moves to Timber.e.

I am keeping the existing branch behaviour. Objects whose tag is not PromotionLink or Page still go to Content, and errors are still logged and rethrown. Non-objects still go to Cta. A catch is that context.deserialize(json, Cta.class) on a non-object may re-enter this same deserializer if it is registered for Cta, so that path needs a look. ContentDeserializer already returns null for non-objects and for unknown tags, and SectionDeserializer returns null for unknown tags. For concrete subclasses such as Page or Movie, deserialize should use reflection unless something is registered for them. Whatever is registered on the real Gson builder still needs checking. The other two deserializers get the same import and delegation swap.

A Robolectric test with a GsonBuilder that registers these deserializers should check several things. Content tags must pick the right class, and a tag that is not the class name, like "YouTube", must still map. Unknown tags and arrays must give null. Section tags must parse nested contents, and a null must appear for an unknown content inside the list. For Cta, a test should confirm PromotionLink, Page and Content dispatch, and that an unparseable content throws.